The settings activities' comments still call the MainService listener interface "SettingsCallback", but the classes implement PlaylistListener. Some comments also name odd methods such as getRetryCount or getScrollLength. The comments should name the real interface and what is actually used, so readers aren't misled.

The queue songs settings screen implements PlaylistListener. Its onRepeatChanged comment still says the other "SettingsCallback" methods do nothing here. That name doesn't match the interface it implements, so anyone searching for SettingsCallback is sent the wrong way. onSortChanged also takes its parameter as "category", which is probably not what the value means. I'll name it "sort" to match the method. The rename changes no behaviour: the method body stays empty and the override signature keeps the same type.

The same stale wording appears across sibling settings activities, in class javadocs and in the comments next to mainService.addListener. Each one needs the same wording fix. A few comments also describe getScrollLength or getRetryCount as the 1-based page source, while the code calls getMostPlayedListType or getYearsListType. Those should simply say "the stored list type". No test is needed beyond confirming that everything still compiles and the listeners still register.